In the car-payment item's amount field, typing zero or a negative number fires no edit callback at all, so the parent keeps the old amount. Entering such a value should still be reported to the listener exactly as typed, the way other numeric input is.

Right now the text watcher in CreateCarPayItem checks openListener, then checks whether the text is numeric with StringUtils.isNumber. Non-numeric text reports null through listener.editItem. Numeric text greater than zero is capped against maxValue and then reported using etMoney's current text. But when the number is zero or negative, the positive-value branch is skipped and nothing is called. So if a user clears a value down to "0", the listener still holds the previous amount, and totals or validation upstream go stale.

I'll add an else branch on the positive check that calls listener.editItem(pos, s.toString()). I'll report the raw typed text and skip the maxValue cap, because capping only makes sense for positive amounts. I'll also update the comment to match. Tests should check that typing "0" or "-5" reaches editItem with that exact string, that non-numeric text still reports null, and that values above maxValue are still capped.